The course-list clear action calls a helper with an unclear name, `o_2.h0`, to drop the last course. A reader cannot tell what it does without looking it up. The call should read clearly as "remove the last element" and keep the same behaviour.

Right now `invoke()` in `ClearCourseListAction` checks that `courses` is non-empty and, if so, passes it to `o_2.h0` from `ma`. The comment says this runs only for a non-empty list. It probably removes the last element, and the replacement assumes that, but the name says nothing about it. I plan to call the standard `kotlin.collections.CollectionsKt.removeLast` in its place and update the comment to name it. The related settings initializers are also being moved off the `b7.CollectionsKt` import onto `kotlin.collections.CollectionsKt`, so using the standard library here fits that direction. I won't keep the old import.

The empty-list guard has to stay. `removeLast` throws on an empty list, and an empty list must be left untouched. Before switching, I still need to confirm that `h0` really removed the last element and not the first. A test should pin down that invoking on a list with several courses drops only the final one and leaves the rest in order, and that invoking on an empty list changes nothing and throws nothing.